The daily sign-in reward does not behave like real coins. The 10 coins it grants should appear in the same balance that coin payments spend. The balance and the "signed in today" state should also belong to each account. Today a second user logging in on the same device can inherit the previous user's coins or sign-in state, and coin purchases can leave a local balance that differs from the server's.

At present CoinConsumeHelper sends the purchase event and, a second later in its handler, subtracts a `coins` field from TTSDatabase. A second call within that second overwrites the field for both. The local ledger is therefore only a guess that can drift from the server. The login paths (PasswordLogin, ThirdPartyLogin) save the UserSession but never write a balance, so switching accounts leaves the old figure in place. I will stop the local subtraction and let the server's answers set the ledger: the reward, the spend and a membership refresh. Each login also writes the `coins` value from its response. I guard that write with `jobj.has("coins")` so that a response without the field leaves the ledger alone. The alternative is to keep the local arithmetic and patch the login paths, but the balance would still drift after concurrent spends.

The existing AccountTest check for the daily sign-in only asserts that the button reads "今日已签到" and is disabled. I will rename it to a per-user form and extend it. After signing in, TTSDatabase should report 10. I then dismiss the dialog and log in again through TestLogin. The ledger should then read 0, and reopening the earn-coin dialog should show "立即签到" with the button enabled. That pins down both the ledger and the per-account sign-in state.